The similar-goods visibility handler in the goods detail screen uses unclear calls (`c`, `h()`, `q(6)`) on the coroutine scope and the sheet behavior. It should use the standard coroutine launch and the behavior's state property so it builds and is readable. On first display, a panel in state 4 must still move to state 6.

Today `onGoodsSimilarVisible` starts work with `lifecycleScope.c { ... }`, returns with `return@c`, reads the panel state through `behavior.h()` and sets it with `behavior.q(6)`. These names are unclear and probably do not resolve to the usual coroutine and behavior APIs, so the handler either fails to build or is hard to read. I'll start the block with `viewLifecycleOwner.lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import, and change the label to `return@launch`. I'll read and write `behavior.state` directly. The behavior is probably a `BottomSheetBehavior`. I'm keeping the literal 4 and 6 because the existing comment talks about states 4 and 6, and that keeps the logic the same.

The flow stays as it is. `firstShow.element` is cleared before `delay(50)`, so calls that arrive during the wait return early. Because the coroutine is tied to the view lifecycle, destroying the view during the delay cancels the state change. When `visible` is false, nothing happens. A test should check four things: the first visible call moves state 4 to 6 after the delay, any other state is left alone, a second call does nothing, and a false call does nothing.